The thread screen's view model no longer builds against the shared code it calls. The dialog helper, the threads repository, the forward-message and role utilities, the thread model and the intent helpers have all had parameters renamed or their call forms changed. ThreadViewModel still uses the old names, so the module fails to compile. I want the thread screen to build again and to behave exactly as before: the same delete, complete, forward, reply and open-attachment flows, with the same dialog texts. Tests in the same module also need to be able to trigger the full reload of the thread's messages directly.

ThreadViewModel calls several shared pieces with named arguments that no longer exist. It passes message, negativeButton and positiveButton to dialogState.setDialog. It passes callback to threadsRepo.deleteMessages and markAsComplete. It calls replyThread with threadID, attachments, onSuccess and callback. It calls getForwardMessage(list, roles) as a free function, and it copies the thread with priority = Priority.High. It also calls share.grantUriPermission(fileUri) and share.deviceHasViewer() as receivers on the Intent. Every one of these is a compile error once the other files take their new shapes. None of this is a logic fault. The file just has to follow the new signatures.

The dialog calls map one to one: message becomes text, negativeButton becomes leftButton and positiveButton becomes rightButton. The other view models being updated alongside this one use the same text, leftButton and rightButton names, so that part is consistent. The error callbacks on deleteMessages and markAsComplete become onError. The replyThread arguments become threadId, attachmentsList, onMessageSent and onMessageError. The values passed stay the same: the filtered NewMsmAttachment list, onMessageSent(onComplete, attachmentsList.toList()) and messageErrorHandler(dialogState). getForwardMessage becomes an extension on the message list, and rolesList.value is still passed in. In forwardLastMessages the list is still reversed back to chronological order before it is formatted. The thread model's field is now threadPriority, so checkThreadPriority copies with that name. The intent helpers now take the intent as an argument, so I call grantUriPermission(share, fileUri) and deviceHasViewer(share) directly. I could add local extension shims that keep the old receiver style, but that would hide the new API, and the other call sites are moving to the new form too.

setFile now needs a wider numeric file size than attachment.fileSize provides, so I convert with toLong(). File sizes are non-negative and fit easily, so the conversion loses nothing. The ordering in the open-attachment path must stay as it is. The URI permission is granted first, and then setFlags replaces the intent's flags with the read and write grant flags, as the comment there says. After that the viewer check decides between launching and showing the "Cannot find app to open file" dialog. I only touch the call forms here and keep the order.

getMessages(onComplete) goes from private to internal. It wraps the full reload of the first 50 messages with the loading indicator. Tests in the module probably want to drive that path and check onComplete without going through init or the delete and undelete callbacks. Internal keeps it out of the public API while still reaching same-module tests.

The delete flow must keep its existing behaviour. The message ids are copied before deleting, because a successful delete clears selectedMessages and the undo would otherwise get an empty list. I change only the error parameter's name there. The rest of the call still needs a check against the repository's new signature.

Other users of the old dialog parameter names, getForwardMessage, the intent helpers and the thread's priority field probably need the same updates, and I still need to look at them. For tests, I want to cover a few things. Calling getMessages runs onComplete after the list is replaced. A forward of selected messages produces "FW: " followed by their formatted text, and forwarding the last messages keeps chronological order. The delete dialog shows the singular text for one selected message and the plural text otherwise. checkThreadPriority raises threadPriority to High when any message is High.